The server-selector menu code has names that don't say what they mean. The method that builds and opens the menu is called as if it dealt with kits. The item meta variable is named after "pyro" even though it holds metadata for every server entry. The click handler's name is misspelled. The click handler and the ping code also use vague locals. These names read like leftovers from another plugin and make the code harder to follow. Rename them to describe what they do, with no change in behaviour.

The menu-building method, guiKits, creates an inventory sized by Menu.Slots and titled by Menu.Name. It loops over the config keys and builds one ItemStack per server entry. Depending on whether Main.servidorOnline has the entry's Identificador, it sets either the NameOn display name and Lore, or the offline item with NameOff and LoreOffLine. Nothing in it is about kits. Its ItemMeta local, metapyro, is reused for every entry, not just a "pyro" one. I'll rename the method to openMenu and the local to meta. The logic stays exactly as it is, including the fact that the meta is taken from the original item before the offline branch swaps in a new ItemStack. That quirk isn't part of this rename.

Renaming the public static method means updating every caller. The command handler calls Menu.guiKits when a Player runs the command with no arguments, so that call becomes Menu.openMenu. I'll also search the project for any other references before I rename. In the listener, I'll fix onPlayerCLickInventry to onPlayerClickInventory. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename is harmless there. The display-name local i there becomes name. In the ping code, pingAsync really marks that the key came from the pingar queue under 1_Server_Per_Ping and should be removed afterwards, so queued describes it better.

No config keys, strings or conditions change, so there is no behaviour to pin down beyond what already exists. A quick check is enough. Running the command with no arguments as a player should still open the menu. Online and offline entries should still show their configured names and lore. Clicking a NameOn item should still match and cancel the event.